The toolbar API is a muddle of overlapping and unclear method names, including bare single-letter ones like `c()` and `a(...)`. Call sites can't tell which side or what kind of action they set. The toolbar should use one consistent, self-describing naming scheme across all screens.

In this activity, `onCreate` sets a custom title, calls `setupToolbar()`, and then calls `getPosteToolbar().c()`. `setupToolbar()` installs an annulla action through `getPosteToolbar().a(R.string.annulla, ...)` that calls `finish()`. Both names say nothing about what they do. Elsewhere the same toolbar is driven through `setLeftButton`, `setNavigationButton`, `setIconButton`, `setActionButton`, `setRightText` and so on. I am moving every caller onto one vocabulary that names the side and the kind of action, for example `setLeftAction`, `setRightIconAction`, `setLeftIconAction` and `setToolbarVisible`.

Here `c()` becomes `setToolbarVisible(true)`. The annulla action becomes `setLeftActionWithColor`, because this screen probably relies on a coloured variant, unlike `CreatePosteIdActivity`, which uses a plain `a(...)` and moves to `setLeftAction`. I still need to confirm which behaviour the old `a` overloads had, so that neither screen changes look. All other callers in the project need the same switch, and any old names that remain should go. A test should check that the toolbar is visible on this screen and that tapping annulla finishes the activity.